Calling addFinven on a newly constructed Fincve throws a NullPointerException, because its finvens list is null until JPA loads the entity or someone sets it. The other entities' one-to-many collections have the same problem. A fresh entity should accept children straight away, without any setup step first.

Right now Fincve declares finvens under @OneToMany(mappedBy="fincve") with no initializer. addFinven calls getFinvens().add(finven), so on an instance made with new that the provider never loaded, the call fails. The Javadoc even warns that the list must be non-null and that this is not the case on a fresh instance. One option is a lazy null check inside the getter or inside addFinven. That fixes only that path, though, and leaves direct getFinvens() callers exposed. I'd rather initialize the field to an empty ArrayList, which is the usual JPA idiom. When the provider loads the entity it will probably replace the list with its own collection, so loaded behaviour stays the same.

The same missing initializer appears on the collection fields of the sibling model classes, such as Fintve, Fingve, Fincom, Finpai and Finufe, so I'm changing all of them together. Where their add methods' Javadoc claims the list is null on a new instance, that text needs rewording too. A test should build a Fincve with new, call addFinven, and check that the list holds the child and that the child's fincve points back to it.